The database class has no way to wipe all user data, for example on logout. Callers need a single call that empties every table (messages, conversations, members, last message ids, first-sync state, member status) in one step and then reclaims the disk space, so that no stale data survives a reset. Separately, the hook that runs after migrations has to drop the FTS sync triggers.

Today the open helper's onPostMigrate callback calls DBUtil.prepareDb on the migration connection. The intent there is to get rid of the FTS sync triggers, so I am switching it to DBUtil.dropFtsSyncTriggers, which states that directly. The larger gap is that there is no clearAllTables override, so nothing empties every entity table at once. I will implement it in the standard Room pattern. It asserts it is not on the main thread, takes the writable database, and inside a transaction issues DELETE against msg, conversation, member, last_msg_id, first_sync and member_status.

In the finally block it ends the transaction, runs a full WAL checkpoint, and calls VACUUM only when no transaction is still open, because VACUUM fails inside a transaction. The caller might already hold an outer transaction, and that is the edge case the guard covers. The table list has to match the entities the database declares, and the order matters if foreign keys exist. That still needs a look. A test should check that every table is empty after the call and that calling it inside an outer transaction skips VACUUM without throwing. In MemberStatusDao_Impl, the owner flag getter is now is_owner() rather than getIs_owner(), so binding parameter 8 follows that rename.